When the app syncs the backend's wallet config, a token that is already stored locally has no single place that copies the backend's current settings onto it. Its address, name, symbol, icon, decimals, type, rate and history URL should follow the backend, while the local contractId, chainId and deleted flag stay as they are.

WalletContractEntity holds a token's settings alongside its local identity: contractId, chainId and the deleted flag. Syncing with the backend's wallet config means refreshing an existing row from a ChainContractBean without replacing the row, so the keys and the soft-delete state stay intact. I'll put a method on the entity that copies the backend-owned fields from the bean. I prefer this to building a fresh entity from each bean, because that would lose the local id and deleted flag, or force every caller to copy them back by hand. ChainEntity gets a matching method for ChainBean so both levels of the config refresh the same way.

One naming mismatch matters: the bean's transferHistoryUrl maps to transferContractHistoryUrl on the entity. I assume the other field types match directly, but that still needs a look. A test should check that every backend field is copied and that contractId, chainId and deleted are unchanged afterwards.